Three related problems in the audio cache service need fixing. First, a change made while the cache is being saved can be lost: once the save is confirmed, the cache looks clean, so a later "save only if changed" does nothing. Such a change should still count as unsaved. Second, the download error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. It should name the file and carry the message separately. Third, a download request that finds the item cached, or finds the device offline, still leaves a download notification up.

Right now isDirty() compares mLastChangedAt against mLastSavedAt, and the AudioCacheSaver receiver sets mLastSavedAt to System.currentTimeMillis() when the SAVED broadcast for mSavingFile arrives. The saver writes the file some time before that broadcast reaches us. Any setStatus or similar change stamped in that gap is older than the new mLastSavedAt, so isDirty() reports false. The file on disk may not contain the change, and an ONLY_IF_CHANGED save then skips it. The timestamp is taken at the wrong moment.

The fix is to record when the save started, in a new mSaveStartedAt set next to mSavingFile just before startForegroundService launches the saver. The receiver then copies that value into mLastSavedAt. This errs toward saving again: a change after the start might have made it into the file or might not, and one redundant save costs little. I could track a "change during save" boolean instead, but keeping the two timestamps means isDirty() and its comment barely change. The comparison stays strict, so a change stamped in the same millisecond as the save start still counts as saved. That window is tiny, but a test has to put real time between the two, for example with a short sleep.

The error branch currently puts msg under the "FILE" extra. Listeners that read FILE to find which download failed get an error string. I want FILE to carry `from`, the source the download was asked for, and the message to go into a new "ERROR_MESSAGE" extra. Any receiver that read the message from FILE will need to switch to the new extra, so the consumers of the ERROR action still need a look. The other path, broadcastError(), I leave alone.

In download(), the foreground notification is built and shown right after the isPending check, before anything is known. As the existing comment says, that bumps mCurrentDownloadsCount even when the item turns out to be already cached, or when NetworkChecker.isConnected() is false and nothing is queued. The notification then stays with nothing to take it down. I am moving the builder and showForegroundNotification call inside the connected branch, just before the item is set to QUEUED. That way only an actually queued download shows the notification and counts.

The same call already returns early for an empty key or a missing cache, so those paths also stop touching the notification. I should confirm that the code which decrements mCurrentDownloadsCount and stops the foreground state still runs once for each queued download. It probably does, since the count was always meant to track real downloads. The comments describing the old behaviour need rewriting so they don't describe the leak as intended.

Tests should pin down three things. After a DOWNLOAD for an item already in the cache, the service is no longer in the foreground. A failed download, such as a 404, produces an ERROR broadcast whose FILE is the key and whose ERROR_MESSAGE mentions the failure. For the save, the test runs the saver, makes a change a few milliseconds later but before the SAVED broadcast is delivered, and then lets SAVED arrive. A following SAVE_CACHE with ONLY_IF_CHANGED should still start AudioCacheSaver.